The document repository's parameters are named and ordered inconsistently. User uploads take an `id`, user downloads take a `tipo`, and vehicle calls put `placa` before `tipo`. Callers have to guess which identifier goes where. The interface should use the document `codigo` everywhere, with `codigo` first in the vehicle calls, so the contract reads uniformly.

Today `DocumentoRepository` names the document identifier two ways. `cargarDocumentoUsuario` takes `id`. `descargarDocumentoUsuario` takes `tipo`. The vehicle upload and download take `placa` and then `tipo`. The class comment even says user calls take "no owner except the upload's id", which hides that this is really the document code. I want a single name, `codigo`, for that identifier. In the two vehicle methods it goes first and `placa` second, so every call starts with the document code. I'm also rewriting the comment to say user calls take only the `codigo` and no plate.

Both vehicle parameters are Strings, so swapping their order compiles cleanly even where a caller still passes plate first. That is the real risk here. Every implementation and every call site of `cargarDocumentoVehiculo` and `descargarDocumentoVehiculo` needs checking and reordering, and the Retrofit service behind them probably needs the same. A test should pin down that a vehicle upload and download send the plate and the code in their correct path or request positions, not just that the call succeeds.